The metadata model cannot record which core universe an item comes from. Business items, lists of values and prompts can be derived from a shared core universe, but nothing in the model captures that universe's identity: its name, CUID, repository path and revision number. We need a shared entity-level type that holds these four values. Other packages must be able to point at it, so a derived item can be traced back to its source and compared against it. Existing classifier identifiers in the entity package must stay the same, so that current code and serialized models keep working.

Right now `EntityPackageImpl` builds its classes in `createPackageContents` and finishes with the `fieldType` enum, which is the last classifier created. `initializePackageContents` follows the same order: it initialises the classes and the `Field` operations such as `setString`, then initialises the enum at the end. No entity-level classifier describes a universe. Other packages that want to link an item to its core universe therefore have nothing to reference. The Lov, Prompt and BusinessItem work all needs a `coreReference` whose type comes from this package, so the entity package has to go first.

The new class holds four attributes. `name`, `cuid` and `path` are `EString`, and `revisionNumber` is `EInt`. Each is single-valued and optional (0..1), non-transient and changeable, with no default literal. Their feature positions are 0 to 3 in that order, and I'll write one getter per attribute that indexes `getEStructuralFeatures()` at that position. The creation order in `createPackageContents` must match those indices exactly. The feature ID constants `UNIVERSE_REFERENCE__NAME` through `UNIVERSE_REFERENCE__REVISION_NUMBER` and the classifier constant `UNIVERSE_REFERENCE` will live in the `EntityPackage` interface, and that interface needs updating alongside this file.

The main design choice is where the new classifier goes. A generator would normally put classes before enums, but doing that here would push the `fieldType` enum's classifier ID up by one. Anything that depends on that ID would then break, including switch statements in the factory, validators and possibly persisted data. So I'll create the new class after the enum, add a short comment explaining why it sits out of the usual order, and give `UNIVERSE_REFERENCE` the next free ID. The `fieldType` enum and every existing class keep their numbers.

In `initializePackageContents`, the `initEClass` and `initEAttribute` calls can go before the enum initialisation, because order there does not affect IDs. The `initEClass` call registers the class as concrete, not an interface, with a generated instance class. Because the referencing packages declare their `coreReference` as non-composite and proxy-resolving, `UniverseReference` instances are not contained by the items that point at them. Whoever serialises a model will probably need a container for these objects, and that is worth checking separately. An unset `revisionNumber` reads as 0, since it is an `EInt` without a default and is not unsettable. Code that compares revisions must not treat 0 as a real revision.

Other pieces still have to land. These are the `UniverseReference` interface and its implementation, the factory's create method and its classifier-ID switch, the interface constants and literals, and the `.ecore`/`.genmodel` so that regeneration does not undo the ordering. The Lov, Prompt and BusinessItem packages depend on `theEntityPackage.getUniverseReference()` returning a fully initialised class. In the business package, the three new BusinessItem features shift the inherited feature IDs by three, and the hand-written comments quoting those IDs must stay accurate.

A test should check four things. First, the `fieldType` enum and the existing classes keep their classifier IDs. Second, the new class has exactly four structural features in the order `name`, `cuid`, `path`, `revisionNumber`, with the right data types. Third, each getter returns the feature whose name matches it. Fourth, the factory creates an instance whose `eClass()` is this classifier. A round trip that saves and reloads a Lov or Prompt with a `coreReference` set would also show that the cross-package wiring resolves.